Several KBaseViewHolder helpers, such as the HTML-text setter, setViewRequestLayout and the local image/video URL extensions, bind a single-use local variable only to call one method on it. The extra locals add noise. These helpers should read as direct one-expression calls, with no change in behaviour.

In KBaseViewHolder, the HTML setter builds a Spanned into a local named spanned and assigns it to view.text on the next line. setViewRequestLayout fetches the view into a local only to call safeRequestLayout on it. The extension functions setImageLocalUrl and setVideoLocalUrl do the same with imageView before calling localUrl or videoLocalUrl. None of these locals is reused, so I can inline each one. For the nullable receiver, a safe-call chain, this?.getView<ImageView>(viewId)?.localUrl(...), keeps the same null handling.

The order of evaluation and the return values stay as they are. The `value ?: ""` and `path ?: ""` fallbacks stay, and so does the API 24 fromHtml overload with FROM_HTML_MODE_LEGACY. The comments above the fromHtml call still apply. No new tests are needed. Existing tests of these helpers should still show that a null value gives empty text and a null receiver returns null.